The comments next to the app-lock menu item's visibility in LockListActivity name things that don't exist. They mention a "label" and isEnabled(), but the code checks the config's pattern and isLockEnabled. They should match the code so readers aren't misled when they reason about null handling and visibility.

In onCreateOptionsMenu, visibility of menu_id_applock comes from AppConfig.getInstance()?.pattern!!.isNotEmpty(). The comment above it speaks of the config's "label", so anyone searching for a label property finds nothing. The null behaviour it describes is right: a null instance makes the safe call yield null, and the double-bang then throws, just as a null pattern does. So I only swap "label" for "pattern" in both places in that comment. In onResume the code reads isLockEnabled with an elvis fallback to false, but the comment says isEnabled() and contrasts it with "the label". I change those to isLockEnabled() and "pattern".

I'm changing comment text only and leaving behaviour alone. The two spots decide visibility differently, and the first one throws on a null config. Both points probably deserve a separate look rather than being folded in here. Nothing runtime changes, so no test has to change.